On both the fault screen and the maintenance screen, tapping 联系客服 and confirming the call dialog should lead to a clear explanation when the app lacks the phone-call permission. Today nothing pins this down. Add coverage showing that the permission library's request screen finishes first and the app's explanation dialog ("需要获取您的电话权限\n用来拨打维修电话") then appears, so the order cannot regress unnoticed.

In this test class, 联系客服 is the tv_right view on DataFaultActivity and DataMaintainActivity. It opens an "AlertDialog" fragment whose content reads "拨打客服电话" and then the number. Confirming it leads, when the call permission is missing, through a permission library that starts its own request activity. The user should only see our explanation after that request screen is gone. Otherwise the explanation can sit behind, or get tangled with, a transparent request activity. No test checks either the ordering or the explanation text, so I want one that covers both screens in a single loop, entries 1 and 2.

The test clicks tv_right, waits for the AlertDialog, and clicks tv_confirm. It then reads the next started activity from the Robolectric shadow application and opens it with Screens.open using its component class. I open it by class name rather than naming the library's class, because that class is probably internal to the library. After idling the main looper, the test asserts two things: the AlertDialog now holds the exact explanation text, and the request activity isFinishing. The isFinishing assertion's message uses the screen's simple name so its failure shows which screen broke. Robolectric presumably denies the permission by default, which the test relies on without granting it.